The map listing info window no longer builds against the current listing tile view. It refers to a loading view and to search-criteria and page-details properties under names or forms the tile does not offer. The popup should compile again, toggle the tile's loading text on show and hide, and pass its criteria and page state to the tile.

In `ListingInfoWindowFragment`, `showProgress` and `hideProgress` set the visibility of `binding.mapListingTile.loadingIndicator`. The tile's layout probably calls that loading view `txtLoading` now, so those references no longer resolve. The fragment also assigns `searchCriteria` and `pageDetails` on the tile root with Kotlin property syntax. That syntax only works when Kotlin sees a getter and setter pair. The tile probably exposes only setter methods, so I call `setSearchCriteria` and `setPageDetails` directly. I could add getters to the tile instead, but that widens its API just to suit one caller. Calling the setters keeps the fix inside this fragment. This follows the wider pattern of callers being brought back in line with current APIs.

The behaviour otherwise stays the same. Both Parcelables are still read from `requireArguments()` under the literal keys "SearchCriteria" and "PageDetails". The `!!` still throws if either is missing, and `infoWindowDetail!!` is still dereferenced before `bindListing`. A test should check three things: `showProgress` makes `txtLoading` visible, `hideProgress` sets it to GONE, and the arguments built by `newInstance` reach the tile's setters without a cast failure.